The clock-state actions no longer line up with the clock view model. The view model and its related types now use different names: the running-clock snapshot type, the settings state, the active-player field, the flag setter and the scoreboard session construction. The actions still use the old names and call forms. Several calls also pass extra trailing values whose meaning is unclear. This code needs to follow the current view model surface. Every action must keep its behaviour: reset, settings reset with URI release, advancing the turn, snapshotting and scoreboard publishing. Otherwise the actions break the build.

Today run() switches on a variant and works directly on the view model. Case 2 drops the game log and rebuilds the last snapshot as a ClockSnapshot. The rebuilt snapshot keeps state, elapsedMs and savedAtMs, with a null log id and an event count of 0. Case 3 reads the current settings from settingsFlow and calls a static ClockViewModel.applySettings. That call passes copySettingsLogOnly of those settings, a run of nulls, two falses and 510. Afterwards it releases the old sound URIs. Cases 8, 11 and 12 call tryAdvance(null, n), with 2 or 1 as the second argument. Case 13 snapshots only when clockState.activeSide is non-null, then sets the flag through set(null, TRUE) and calls notifyUpdate. The default case builds a ScoreboardSession from nulls and a 15.

The cause is a renamed and simplified view model API. Other code that changes alongside this file already reads clock.activePlayer as an Integer and calls viewModel.tryAdvance(player) with a single argument. So the clock state now exposes activePlayer, and tryAdvance takes only the player. I move this file to the same surface. The snapshot type becomes RunningClockSnapshot, with the same five constructor arguments in the same order. Settings come from settingsState. applySettings becomes an instance call with ChessClockUtils.extractPersistentSettings and three nulls. The flag is set with setValue(TRUE). The scoreboard session uses its no-argument constructor.

I could keep the old entry points alive as thin wrappers and leave this file alone. That would keep the unclear trailing values in circulation, and it would leave two names for each concept. Calling the current methods directly is simpler, and it matches how the rest of the code is now written.

Two spots need care. Cases 8 and 11/12 used to pass different trailing values, 2 and 1. After the change all three calls are identical. I still need to check that the new tryAdvance(null) does what both callers relied on. The same applies to case 3. The old call passed false, false and 510, which the new four-argument applySettings no longer takes. I need to confirm that extractPersistentSettings matches what copySettingsLogOnly produced, and that the dropped values do not change whether settings get persisted. Case 3 must still read the settings before applySettings replaces them, so the URI loop releases the old sounds. I leave that ordering as it is. In case 13 the null check moves to activePlayer. While nobody is active, no snapshot is stored and no update is sent. The flag is still set before notifyUpdate, after the snapshot is stored. The paused elapsed-time clamping is untouched.

Tests should pin these behaviours down. Case 2 should produce a snapshot with the same state, elapsed and saved times, a null log id and a count of 0, or null if there was no snapshot. Case 13 should leave the snapshot and flag alone when activePlayer is null. When activePlayer is set, it should store a snapshot, set the flag to true and notify. Case 3 should release each distinct old URI exactly once and apply the persistent part of the settings. The default branch should publish an empty scoreboard session.